On the passenger-on-board screen, the binding exposes its most important views under positional names: firstButton, secondButton, thirdLayout and sixthText. Anyone reading the activity or writing a test has to trace the wiring to learn that these are the finish-ride button, the first-stop button, the pay area and the payment-status label. That slows maintenance and invites mistakes. These four views should carry names that say what they do. Everything should be renamed consistently across the binding, the activity and the tests, with no change in behaviour.

Today the concrete binding class wires four views whose role is clear but whose names say nothing. firstButton is shown when the model's active flag is false and gets hideLongClickListener. The activity also attaches onBindingButtonClick to it, and the invoice test long-clicks it to reach InvoiceActivity. So it is the finish-ride button. secondButton uses the opposite visibility mapping and gets routeLongClickListener. The on-board test long-clicks it, waits for firstButton to become VISIBLE and then checks that vArrivedDestination is "Yes", so it marks the first stop as reached. thirdLayout's visibility follows showMonth, and it gets monthClickListener. Clicking it opens the payment dialog that leads to the invoice or the card reader, so it is the pay area. sixthText takes its text from rate and its colour from itemColor, which come out as is_cash in green_800 or no_cash in red_color, so it is the payment-status label.

The cause is only naming. The fields are declared positionally on AbstractPassengerOnBoardBinding and filled through its constructor. The subclass refers to them by those names in its constructor tag clearing, in the listener block under mask 0x2000 and in the visibility and text updates. I will rename the four to finishRideButton, firstStopButton, payLayout and paymentStatusText. I am limiting it to these four because they are the ones the activity and tests touch and whose meaning I can confirm from the wiring. The other generic names, such as thirdButton, secondText and fourthText, can wait until their roles are just as clear.

I could also rename the listener fields (monthClickListener, hideLongClickListener, routeLongClickListener) or the view-model properties (showMonth, rate, itemColor) to match. I am not doing that here. Those names sit behind the click dispatch by source id in onItemClick and onItemLongClick, and probably behind the layout expressions too, so renaming them widens the change and its risk. This pass stays on the public view fields. Comments that mention the old names need updating, though: the setModel javadoc about which button stays visible with a null model, the remark on the active mapping, the example about the 0x3040 block, and the note on separate masks for text and colour.

The main trap is constructor order. The subclass passes views by position from extraBindings, so the abstract constructor's parameter order and the index each argument reads must stay exactly as they are. Only the names change. The dirty-flag masks are untouched, so each mask still pairs with the value it computes: 0x3008 for the active pair, 0x3040 for the pay area's visibility, 0x3400 for the status text and 0x3200 for its colour. The one field that is fully qualified as android.widget.Button keeps that spelling. It is the same type, so this is only cosmetic.

Other code has to follow. The abstract binding needs its field declarations, constructor parameters and assignments renamed. PassengerOnBoardActivity needs its listener hookup on the finish-ride button updated. OnBoardTest and InvoiceTest need their references updated. Anything else that reaches into the binding by the old names still needs a look, because it will fail to compile until it changes. The compiler at least guarantees no stale reference survives.

The existing tests already pin the behaviour that matters, and after the rename they should pass unchanged apart from the names. The first-stop button's long click must turn the finish-ride button VISIBLE, and the pay area's click must lead into the payment dialog. The status label must show is_cash in green or no_cash in red depending on ePaymentType, and the finish-ride button's long click must reach the invoice. If these pass, the rename kept every view wired to the same listener, mask and model value.